On the Inside screen, every touch on the speaker or on the picture opens an asset file descriptor for the letter's mp3 and never closes it. Leaving the screen also leaves the media player unreleased. Repeated taps therefore leak descriptors, and closed screens keep native player resources alive. Both should be freed once they are no longer needed.

Today both touch handlers on ACTION_DOWN open an AssetFileDescriptor through getAssets().openFd() for "in" plus PicNum plus ".mp3". They stop and release the old m_mediaPlayer, build a new one from the descriptor, and never close it. onPause stops and releases the player, but the activity has no onDestroy, so the player made by the last touch, or the one set up when the screen opens, probably stays alive until garbage collection.

The player reads its data during setup, so closing the descriptor once setup is done looks fine. That part needs a check. I'll use try-with-resources on the openFd call rather than a finally block, which keeps each handler short and also closes the descriptor when setup throws. I'll add an onDestroy that releases m_mediaPlayer before super.onDestroy(). A second release after onPause should be harmless, but that is worth confirming. Head needs the same treatment. The tests should check that every descriptor handed to a player is invalid after the touch, including the IOException path, and that the last player is in the END state after stop and destroy.